The NBI API call logging is switched on and off by one setting in NbiConfig, but the call sites still read the old field, apiLoggingEnabled. The search-information wrappers, the search listeners, POI and the lane-information code all need to follow the one switch the config now uses. Any site still on the old field would either stop building or log on a different setting from the rest, which leaves gaps in the trace. The entry and exit records and the return values of every method should stay exactly as they are today.

In this class, getEventContent, getPOI, getResultCount and hasMoreResults each wrap their work in two logging calls. NbiLogger.logNbiApiCall is called with byte 0 on entry and byte 1 on exit, and both calls are guarded by NbiConfig.apiLoggingEnabled. getPOI logs the index on entry. getResultCount and hasMoreResults log their result on exit. The listener classes use the same guard around bytes 2 and 3 in onReply. I need every one of these guards to read the config field that now controls logging, NbiConfig.flagSG. Its name is unclear, but it is the switch the rest of the code is moving to.

One alternative is to keep apiLoggingEnabled as a second field that mirrors flagSG. I don't want that. Two names for one switch drift apart easily, and then it is hard to tell which one a given site really honours. Pointing every guard straight at flagSG keeps a single source of truth. It is a mechanical replacement at each guard, and the log arguments and method bodies stay as they are. getEventContent still returns null when the event count is 0. getPOI still hands the index straight to the wrapped result. getResultCount still counts POIs.

The replacement has to be complete across the project, not only in this file. POI.getRelatedSearch, LaneInformationImpl.lanes, the Theater and TheaterShowtime information classes, and the four search listeners all carry the same guard. Other files probably do too, so I'll search the whole tree for apiLoggingEnabled until nothing is left. I also need to check how NbiConfig itself declares and initialises flagSG, and make sure it is a static boolean defaulting the way apiLoggingEnabled did. Otherwise logging could quietly turn on or off for everyone.

The exit log is still skipped whenever the wrapped call throws. That matters for getPOI with an out-of-range index and for listeners that throw. The replacement doesn't change this, so a trace can still show an entry record with no matching exit. A test should pin down that with flagSG on, each method here emits a byte-0 record and a byte-1 record under the same method name. getPOI's entry record should carry the index, and the exit records for getResultCount and hasMoreResults should carry the returned value. With flagSG off, no logger calls should happen, and every method should still return the same values as before.